The push parsing code, including the full message builder and the body parser, still checks strings through the StringUtils helper in app.core.common.lang.text. Other push code, such as the message handler, already uses the shared CommonUtils helper in app.packages. Two string helpers for the same checks make the module harder to follow and tie it to a dependency we want to drop. The full message builder should do its empty and non-empty checks through the shared CommonUtils helper. Parsing results must stay the same: the same defaults and the same text and language fallbacks.

Today FullMessageBuilder imports StringUtils from app.core.common.lang.text and uses it for every emptiness check. It uses isEmpty on the top-level "bus" value to decide whether to take the basic-builder path. It checks message.mData before parsing it as JSON, and checks the "openWith" entry before defaulting it to "1". It also uses isEmpty for the "content" versus "text" fallback and for the "language" fallback to the "extra" object, and isNotEmpty on mOriginBody in toJson. None of this is wrong on its own terms. The problem is that the push package now has two string helpers, and PushMessageHandler already imports app.packages.CommonUtils and calls it for parsing. PushBodyParser and FallbackMessageHandler in the same area need the same move.

The straightforward fix is to point the import at app.packages.CommonUtils and call CommonUtils.isEmpty and CommonUtils.isNotEmpty in the same places. I don't want to switch to TextUtils.isEmpty, even though some style classes use it. The style classes use it on CharSequences after fromHtml. Here the whole package is meant to line up on one helper, and keeping that helper's semantics is the point. I keep every condition as it is, including the "text wins over content" rule and the rule that "language" falls back only when the value is empty and jsonExtra is non-null.

The one real risk is semantic drift. I still need to check that CommonUtils.isEmpty treats null and "" the way the old helper did. If the old helper counted whitespace-only strings as empty, the new one must too. Otherwise a " " bus value would send messages down a different path. I also need to check that the helper accepts the values passed here, such as the result of mNotificationData.get, and that isNotEmpty exists with the matching meaning.

Tests should pin down four behaviours. An empty or missing "bus" goes through BasicMessageBuilder. A missing "openWith" becomes "1". "content" is used only when "text" is empty. "language" falls back to extra.language only when it is empty. They should also cover that toJson skips an empty mOriginBody. Each case should include null, empty and whitespace inputs.